In the key backup settings screen, storing the recovery key in secure storage (4S) launches a separate activity. If the settings screen is destroyed and recreated while that activity is open, for example after process death or a configuration change, the pending recovery key is lost. The success result then cannot be reported with the right key. The key should survive recreation so the store-in-4S flow completes reliably.

The fragment keeps the pending key in a `recoveryKeyToStore` field. The activity-result callback reads that field, and when the result code is `Activity.RESULT_OK` it passes the key to `viewModel.handle` as a `StoreIn4SSuccess` action. A plain field does not outlive fragment recreation, so when the result comes back to a new fragment instance the field is probably back at its default. The success action then carries the wrong value.

The least invasive fix is to write the field into the instance-state Bundle in `onSaveInstanceState` and read it back in `onCreate`. Restoring in `onCreate` means it is done before the result callback runs. Falling back to the current value when there is no saved state leaves a fresh start unchanged. Keeping the value in the view model is another option, but a plain view model probably does not survive process death without a saved-state handle. A test should recreate the fragment while the 4S activity is pending and check that `StoreIn4SSuccess` carries the original key.